The splash screen's skip label runs the countdown number straight into the skip text with no space. Push SDK initialization also runs as soon as permissions are granted, even while the user still has not accepted the access-permission agreement. It should wait for that acceptance.

In loadImgAd the skip button's text is set to 5 concatenated directly with skipText, so the label reads as one glued word. I want a space between them. The comment says this initial text matches what the first tick shows. So the ticking code that updates the label probably needs the same separator, or the label will jump on the first tick. I still need to look at that handler.

In the XXPermissions onGranted callback, initJiGuang runs unconditionally. I'll gate it on the "IsShowAccessPermission" preference read through ShareUitls.getBoolean with a default of true. Init then only happens once that flag is false, which I read as the access dialog having been dealt with. The `all` check and updateAppInterface.Next stay as they are.

In SplashActivity I also route to the main activity when the activity is already finishing. A test should pin the label format and confirm that initJiGuang is skipped while the flag is still true.